In the income-statement screen's conciliation check, the two local strings holding the totals carry an "li" prefix, which suggests integers even though they hold text. That misleads readers. The names should show they are strings, and the check should behave exactly as before.

The conciliation check in JEstadoResultados reads two EditTexts, etErEstadoResultados and etErTotalMp. It puts their text into liEstadoResultados and liErTotal, which start out as empty strings and are then set on separate lines. It compares them with equals and shows one of two Toasts. The "li" prefix reads as an integer local, but these are plain Strings. The comment says the totals are already formatted, so the comparison really is textual. I'll rename them to lsEstadoResultados and lsErTotal to match the "ls" convention used for strings like lsCuenta, and declare each one where it is first assigned, which removes the pointless empty-string setup.

I'm not changing the comparison. Parsing to numbers here would change behaviour, for example with blank fields or different formatting. Behaviour stays identical, including both Toast messages. This fits the other naming cleanups in MainActivity, JBalanceGeneral and JReporteMovimientos. There is nothing new for a test to pin down beyond equal text giving the "Conciliados" toast and unequal text giving the warning.